Several views and adapters cast the result of findViewById or holder.getView to View even though it is already a View. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In CommonSortLayout the four line views, mSortFunc1LineView through mSortFunc4LineView, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred as View here, so the cast is a no-op. The same pattern shows up in CommonNavigationLayout, SettingActivity's exitLayout, the v1/v2/v3 locals in ManListAdapter, and v_line in BookListAdapter, which probably uses holder.getView. I'll clean them together so the codebase stays consistent.

I'm only dropping casts whose target type is View itself. Casts to TextView, LinearLayout, ImageView and other subclasses stay, because removing them could break compilation on an older compileSdk where findViewById is not generic. For BookListAdapter I should check that BaseViewHolderUtil.getView returns View or something assignable to it. There is no runtime change, so there's nothing new to test; a successful build is the check.